Several payment and life-service Robolectric tests bind a bank card the same way 我的银行卡 does, and each copies it. Each builds a throwaway Activity, runs SaveBankCardTask with a no-op listener and a long positional argument list, then idles. Each also redeclares the reserved card phone and the credit-card number. The copies can drift apart. The tests should share one way to set up a previously bound card, plus the shared phone and card number, so the fixtures stay consistent.

Today the payments helper class Pay is package-private and only covers logging in, typing and picking from list dialogs. CardPayTest, CridetCardTest, ShopOrderPayTest, AccountTest and Life each inline the same card-binding steps. They build an Activity through Robolectric, execute SaveBankCardTask with an empty ResponseStateListener, and call AppHost.idle(0). Each also declares its own "13900000009" reserved phone and, in several places, the "4367420012345678" credit card. The argument order is kind, bank, number, holder, phone, month, year, CVN, ID card, card type, then three flags. It is easy to get wrong when copied.

I'll put this in Pay, since it is already the shared payments fixture. Making Pay public lets tests outside its package, such as Life and AccountTest, reach it. I'll add a general bindCard taking the raw varargs, because the debit receive cards differ in bank, number and flags. I'll also add bindCreditCard(holder), because the default-pay credit card is identical everywhere except the holder name, which varies between "李四" and "张三". CARD_PHONE and CREDIT_CARD_NO become public constants. Callers keep their local aliases pointing at them, so the bodies of the existing tests don't change.

Then I'll strip the now-unused SaveBankCardTask, ResponseStateListener, Robolectric and Activity imports from each caller. Pay itself gains those imports. The existing tests serve as the check. They should pass unchanged, because the bound cards carry the same values as before. In particular the SMS-code flows still rely on the cards' reserved phone being CARD_PHONE.